The OPPO chatting setup screen loads six guide images (two app icons and four step pictures) through Glide calls written with short, unclear method names. It is unclear what those names mean or whether they resolve against the Glide API the project builds with, so the screen is hard to read and probably does not compile. The wanted outcome: the screen loads each image as a bitmap, with no fade-in animation, into the same ImageView it fills today, written with Glide's standard request-builder names. Each URL must stay paired with its ImageView.

In `onCreate`, after `setContentView`, the activity builds six Glide requests. Each follows the same shape: `Glide.with(this)`, then `b()`, then `load(url)`, then `i()`, then `into(findViewById<ImageView>(...))` for `iv_app1`, `iv_app2`, `iv_step2_1`, `iv_step2_2`, `iv_step3_1` and `iv_step3_2`. The names `b()` and `i()` say nothing about what they do. They probably are not members of the builder we compile against. The same short forms appear across the app. In the gift queue, `d()`, `i()` and `c()` sit in the spots where a drawable request, `dontAnimate()` and `centerCrop()` belong. The live room uses `l()` for `fitCenter()` and `G0` for `listener`. Other places use `a0` for `placeholder`.

Here I read `b()` as `asBitmap()` and `i()` as `dontAnimate()`. That keeps the requests as they are: bitmap decoding and no crossfade. I won't switch to a plain `load()` or to `asDrawable()`. That could change decoding or transitions for these static PNGs, and the goal is a rename, not new behaviour. None of the six calls has a `c()`, so no `centerCrop()` goes in, and the ImageViews keep whatever scale type the layout gives them. The URL/id pairing must not change, because the existing comment warns that a mismatched id silently leaves a slot empty. The button click handler below the loads is unrelated and stays as is.

Other files need the same treatment: GiftQueueManager, WhoRememberFriendActivity, LiveRoomActivity, VoiceActivity and PostListAdapter, plus the EventBus `b().h` calls and the `ApiCallback` import in VoiceActivity. Any file still using these forms should also get a look. A check should confirm that the project builds and that each of the six ImageViews shows its own URL's image, with no animation.